Several private methods and local names across the activity classes are misspelled: "proccessBtn" and "singnUpResult" in the detail activity, and similar slips elsewhere such as "replay" for a reply view and "Trouch" for touch. These typos make the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In this detail activity, the method that decides whether the action button is shown, and sets its text for the "kcgg" type, is called proccessBtn. The handler for the sign-up response is called singnUpResult. Both are private. Each is called from exactly one place: the button setup after the detail adapter is attached, and the anonymous ResultProcessor's process method. So renaming them to processBtn and signUpResult only means updating the declaration and that one call site. No reflection or string lookup seems to depend on these names, though a quick search for the old spellings would confirm nothing else refers to them.

I am doing a plain rename and not restructuring the methods. The goal is readability, and any logic change, such as the btnState handling or the result parsing, would widen the risk for no gain. The same approach applies to the sibling files: local variables like SKKSQS, which sits next to the "SKSSQS" param name it feeds, and the private LoadMoreTrouchListener class. The string keys passed to setParams stay untouched, so request payloads do not change. There is no new behaviour to test. Compiling, plus a check that the action button still appears with the right text and that sign-up still reports its result, is enough.